When the user-info request fails and a retry is due, the app sleeps for the configured Volley retry interval on the thread that delivers the error callback. That is normally the main thread, so the UI freezes for the wait. Retries should still wait the configured interval and keep the same retry limit, but the app must stay responsive while waiting.

In Kick_getUserInfo's error listener, when the error is not the handled case and retryCount is below MAX_RETRY, the code logs a retry marker. If Memory.getVolleyRetryInterval() is above zero, it then logs the interval, calls Thread.sleep for that long and silently swallows InterruptedException. After that it increments retryCount and calls start(context, tag, mShowProgress, listener) again. The sleep runs on the callback thread, which for Volley is probably the main thread, so the UI stalls and a progress dialog can hang. The same sleep-then-resend pattern exists in several other request classes, and those need the same fix.

My plan is to keep the log line, drop the sleep, and post the start call with Handler.postDelayed using the same interval. A zero interval then means "post as soon as possible" rather than a synchronous call. I keep retryCount++ before the post so the count rises right away; with MAX_RETRY at 2, that still caps one call at 3 requests. new Handler() binds to the calling thread's looper, and that thread is probably the main thread, but this is worth checking. A test should pin down that the callback returns without blocking, that start runs after the interval, and that there are at most three attempts before listener.failed.